In the private-setting screen, the selected option is recorded as current as soon as it is tapped, before the server replies. If the request fails, the app still believes the new option is active. Tapping it again does nothing, and the user gets no feedback about the failure. The privacy settings also skip requests for taps on the "current" row, even though that rule should apply only to the greeting list. The recorded selection should change only when the server accepts the change. A failure should show a message and redraw the list.

Right now `onSwitchChanged` sends the request only when `currentPosition != position`, and then sets `currentPosition = position` whatever happens. The greeting branch of `setAddFriendPermission` (settingType 2) also sets `lastPosition = position` before the request goes out. So when a request fails, both markers already point at the new row. The next tap on it is treated as a no-op redraw, so the user cannot retry by tapping it again. `onFailure` is empty, so the UI may keep showing a state the server rejected.

My fix is to record both markers inside `onSuccess` after the 200 check, next to the "设置成功" toast, and take the early assignments out. In `onFailure` I show "设置失败!" and call `notifyDataSetChanged()` so the adapter redraws from its model. That should undo the optimistic switch visual, but I still need to check what the adapter actually renders from. I also limit the `currentPosition` short-circuit to `type == 2`. The settingType 1 rows are toggles with on/off values, including the exclusive positions 1 and 6, so tapping the same row again is a real change and must still be sent. Rolling back a saved previous value on failure would also work, but setting the markers only on success is simpler and cannot drift.

Edge cases: two quick taps before a reply can both send requests, which is acceptable. A non-200 inside `onSuccess` leaves both markers unchanged. Tests should check three things. A failed greeting request leaves the selection unchanged and lets a retap send again. A successful one makes a retap redraw only. Type 1 retaps always send.